Adding a device should send the session's project id in the request, but the add-device call reads it through a confusingly named session accessor. The session helper's alias getters are being retired, so this call must use the project id accessor directly and keep working.

When a device is inserted, the `addDevice` call in `AddDeviceActivity` passes `getSession().getSerialKey()` in the slot after `deviceModelId`. That slot probably expects the project id. The dashboards are moving to `getProjectId()` for the same kind of argument. In the preferences class, alias getters such as `getSessionKey` are going away, and `setEmpty` and `getDeviceToken` are being renamed. So `getSerialKey` is likely one of these aliases, and this call would stop compiling or would keep relying on an unclear name.

I am only switching this argument to `getSession().getProjectId()`. Every other argument stays as it is, including "Insert", "1131", "Detail", 0 and the language, along with the callback. I still need to confirm that `getSerialKey` returned the same stored value, so that behaviour does not change. I should also search for other callers of the removed aliases. A test should check that the insert request carries the stored project id in that position.